The RecyclerView adapters' view holders wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). Newer SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without them.

In OilDetailDepAdapter, the ImgsViewHolder constructor looks up img_angel, tvTitle, checkBox, rl_layout and ll_layout_padding. Each lookup carries a cast to AppCompatImageView, TextView, RelativeLayout or LinearLayout. Since findViewById is a generic method that infers its return type from the assignment target, the casts add nothing. The fields already declare those types, so dropping the casts keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same point.

I am making the same cleanup across the sibling adapters, including the tree, query, choice and ticket ones, so the style stays consistent. One file, ChoiceSupplyTypeDataAdapter, already uses the uncast form for tv_line. Comments on these lines, such as the 树节点 note, stay as they are. This relies on the project compiling against API 26 or later, which I should confirm in the build config. No new test is needed. Existing screens inflating these holders should still bind views as before.